Activity screens such as DiscountDayListActivity still depend on the old third-party `com.ab` view-injection annotation and on the app's own `com.dalribex.global` and `com.dalribex.util` helpers. These include `MyApplication`, `Constants` and the `HttpResponseHandlerS` response handler. The project is consolidating onto its in-house SDK packages, and the old locations go away. Every screen needs to build against the new homes, and its view binding and HTTP calls must keep behaving as they do today.

Today DiscountDayListActivity binds `listView` and `tv_desc` through `@AbIocView` from `com.ab.view.ioc`. It reads `Constants` and `MyApplication` from `com.dalribex.global`. It fetches the rent activity list by calling `MyApplication.getHttpClientProcessor().get(...)` with an anonymous `HttpResponseHandlerS`, and passes the returned request to `loadingDialog.setRequest`. The same pattern shows up in MineCar, RentInsureA, CompanyProveList, AttributeListA and probably many more screens. Because of that, the move has to be a consistent rename across the codebase and not a one-off fix. This file is a straight swap: `IocView` from `com.dalribex.sdk.view.ioc`, `Constants` from `com.dalribex.config`, `BJApplication` in place of `MyApplication`, and `BaseCallback` from `com.dalribex.sdk.httprequest.CallBacks` in place of `HttpResponseHandlerS`.

I'm keeping the call shape the same, including `getHttpClientProcessor().get(context, url, signedParams, callback)` and the `setRequest` binding. A redesign of the request flow would widen the change far beyond a package move. The existing comment still holds: `doBusiness` must create the dialog before the first `doConnect`. What needs a look is whether `BaseCallback` declares `onSuccess(String)` and the failure hooks with the same signatures, so the existing `@Override` methods still compile. I also need to confirm that `BJApplication.getHttpClientProcessor()` returns something `setRequest` accepts. Checking that the new `IocView` injection still fills both annotated fields before use would catch a silent null view, as would confirming that the discount list request still hits `PublishCar/RentActivityList`.